The DNS helper code in QuickConnectUtils is hard to read. It names its own nested result type with the full outer-class prefix everywhere, even inside the class. It builds lists and pairs with raw types, which causes unchecked-conversion warnings. It walks the resolved addresses with a manual index loop over a copied array reference, and it wraps `new Random()` in extra parentheses. The code should be tidied so that it reads like ordinary modern Java and compiles without those warnings. Behaviour must stay exactly as it is: the same addresses picked, the same results returned, the same logging.

Today `resolveWithTimeout` and `resolveAddress` live inside QuickConnectUtils, yet every mention of the nested result type is written as `QuickConnectUtils.DnsResult`. The call to `resolveAddress` inside the `Callable` is also qualified with the class name. In `resolveAddress`, four `ArrayList` instances are created raw: `resolvedAddress`, `originalAddress`, `ipv4Addresses` and `ipv6Addresses`. The `Pair` that wraps the two live lists is raw as well. Assigning raw types to parameterized variables compiles, but it produces unchecked warnings and hides the element types from the reader. The address loop copies `inetAddresses` into `addressArray` and caches its length in `addressCount`. It then indexes by hand, which is just a long way of writing an enhanced for loop.

None of this is a functional bug. The goal is readability and a clean compile, so every edit has to be behaviour-neutral. Inside the class, dropping the outer-class qualifier on `DnsResult` and on `resolveAddress` resolves to the same type and the same static method. This holds in the anonymous `Callable` as well, because nested scopes can see the enclosing class's members. Swapping raw constructors for the diamond operator lets the compiler infer `ArrayList<String>` and `Pair<List<String>, List<String>>` from the declared targets. The objects at runtime are identical. The pair still holds references to the same two lists that get filled further down, and that matters: the comment says callers rely on the entries showing up through the pair.

For the loop, an enhanced for over `inetAddresses` visits the elements in the same order. The array is not reassigned inside the loop, so dropping the `addressArray` alias and the cached count changes nothing. The loop body stays as it is. Loopback addresses still go into `originalAddress` but are never picked as the first address, and the IPv4/IPv6 split still decides which list each entry joins. The extra parentheses around `new Random()` go away. Operator precedence already binds `new Random().nextInt(...)` the same way, so each call still builds a fresh `Random` and draws an index within the list's size.

I considered going further, for example by holding one shared `Random` or by restructuring the if/else around an empty host. Either would change allocation or control flow, and this work is meant to be a pure tidy-up, so I am leaving both alone. The null-or-empty-host branch still returns a result with a null first address and the two empty lists. The exception path still logs and falls through to return whatever was collected so far.

The same kind of cleanup fits a few other places in the codebase where a local variable is assigned and then returned on the next line: the cache key builder in WebSocketLinkCache, the preferred-family getter in ABTestConfigHelper, and the postscript parser in TeamJoinActionInfo. Returning the expression directly there is equally behaviour-neutral. Outside callers of `resolveWithTimeout` and `resolveAddress` still name `QuickConnectUtils.DnsResult`, and that still works, since the type and method signatures are unchanged.

Existing tests should keep passing without edits. If coverage is thin, a useful test would pin down several things. A null or empty host should give a null first address and empty lists. For a host with several addresses, the original list should keep every address in resolution order, loopback included. The resolved list should hold at most one IPv4 and one IPv6 entry, each taken from the matching family. Lists mutated during resolution should be visible through the returned pair.